FilterActivity talks to its widgets through calls with unclear names: styleAdapter.d(), tabLayout.g(0), tabLayout.J, a TabLayout.d_2 listener whose methods are c, a and b, LinearLayoutManager(1) followed by W0, recyclerView.g and v4.a_2.c.FIT_TO_SCREEN. Nobody can tell what these calls do, and they tie the screen to library internals rather than the published APIs of RecyclerView, TabLayout and ImageViewTouch. I want the filter screen written against the public, documented APIs so it is readable and maintainable. It should behave exactly as it does now: style list, tuning tab, thumbnails and preview.

Right now the filter screen works, but nearly every widget interaction goes through a name that tells the reader nothing. The adapter refreshes through d() in two places: after the six thumbnails are collected in the handler, and when a style is tapped. The first tab is fetched with g(0) and selected with j(styleTab, true). The horizontal style strip is built with a LinearLayoutManager given the integer 1 and then W0(HORIZONTAL), and its spacing is attached with recyclerView.g. The image view's display type is set through v4.a_2.c. The tab listener is a TabLayout.d_2 that logs tab.i and tab.d and switches on tab.d. It is registered by reaching into a field J and adding to it only when it is not already there.

It is unclear what these names are meant to be. From how each one is used, I read them as the standard calls: notifyDataSetChanged, getTabAt, selectTab, setOrientation, addItemDecoration, ImageViewTouchBase.DisplayType.FIT_TO_SCREEN, and OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. In the same reading, tab.d is the position and tab.i is the text. The fix is to write each call under its public name. I also need the import for ImageViewTouchBase so the display-type enum resolves.

Two spots need more than a rename. The layout manager gets a Context (this) instead of a bare integer, and setOrientation still makes it horizontal, so the strip keeps its orientation. The listener registration loses the manual contains check on J. As far as I know, addOnTabSelectedListener already ignores a listener that is registered twice, so the guard against double registration stays in effect without touching a field. I'll note that in the comment, since the old comment explained the check. I prefer the public method over keeping the field access because the field is an internal detail that can change without warning.

On edge cases, the switch on the tab index has to keep the same meaning: position 0 is the style list, where the recycler shows and the tuning menu hides, and position 1 is tuning. The log line changes from two unclear fields to the tab text and the position. That only affects logging. The unselected and reselected callbacks were empty and take no arguments today. They now receive the Tab and stay empty, so nothing new runs on those events. The notifyDataSetChanged calls fire at the same two points, so the thumbnail refresh and the selection highlight update as before.

The same pattern runs through the project. MainActivity's grid decoration and span lookup, ShowPageActivity's ViewPager listener, its toolbar setup and its page adapter refresh, and SelectDocPageActivity's page strip all use the same kind of unclear calls, and they get the same treatment. I still need to look at the adapters themselves. StyleAdapter probably extends RecyclerView.Adapter, so notifyDataSetChanged is available there. SpacingDecoration also probably needs its overrides checked against the real ItemDecoration signature.

A test should pin down the following. The screen opens with tab 0 selected and the horizontal style list visible. Switching to tab 1 shows the tuning menu and hides the list. Returning to tab 0 re-renders from the source and drops the tuning. Tapping a style moves the highlight and updates the preview. All six thumbnails appear after the background work finishes. The image still fits the screen. It is also worth checking that the tab listener fires once per selection, which confirms it is not registered twice.